The delivery address form on the order-ahead screen has five text fields. Nothing checks that each field shows its own hint in the expected order. If the hints go missing or get swapped, users won't know what goes where. The test should catch that before an address is submitted.

The delivery test in OrderAheadActivityTest opens the activity and taps "Delivery". It waits until the postal code field exists, adds an address for 60622, and expects "No location delivers to this address." It never looks at how the form is labelled. A layout edit that drops a hint or reorders the fields would still pass, as long as the submission path works. The related profile tests in this change add similar hint assertions for the favorite location field, so the delivery form should be held to the same standard.

I'll take the postal code field's parent as the form. I'll check children 0 through 4 as EditTexts whose hints match, in order, the street address, extended address, locality, region and postal code strings. This assumes the five fields are direct siblings in exactly that order, with nothing else between them. That layout assumption is worth confirming. The hint check comes before the existing addAddress call, so the no-delivery assertion still runs.